The date helpers in Utils have misspelled names: formateDateTime, getDateOnlyFormated, formatedStringToDate, getNextFridayFormated and others. Callers in the activities, the fragments and the tests all copy the typos. That makes the API awkward to find and easy to mistype. Correct the spellings everywhere. Behaviour stays identical: stored dates, query arguments and intent extras are unchanged.

In this activity, two spots use the misspelled helpers. The click handler passes Utils.getDateOnlyFormated(currentDate) into SalaahViewActivity.createIntent. The ContentValues loop writes "begins" and "jamaah" through Utils.formateDateTime and "date" through getDateOnlyFormated. This is purely a naming problem. The same calls appear in PrayersFragment and MyMasjidFragment, and the tests use formatedStringToDate, formatedStringToDateOnly, getFormatedStringToSendRemoteServer and getNextFridayFormatedString.

I'll rename in Utils and update every caller in the same change rather than keep deprecated aliases. Everything is internal to the app, so old names have no outside users, and aliases would keep the typos around. The bodies stay as they are, so the string format written into the provider matches what QUERY selection arguments expect. Data already stored still lines up.

Any caller I miss fails to compile, so I'll search for "Format" across the project. The existing round-trip test in formatsNextPrayerAndNextFriday should keep passing unchanged under the new names. That confirms each reader still parses what its writer produces.